The click listeners in RadioActivity all name their View parameter `p1`. The name tells a reader nothing, and it does not match the Android convention of calling it `v`. Related screens have the same problem with parameter and local names that carry no meaning, such as `paramAnonymousInt` and `arrayOfCharSequence`, or that mislead, such as an `emailEncoded` that holds an encoded '#'. I want this listener code to read like ordinary Android code so that anyone wiring or rewiring a button can follow it at a glance. Every button must open exactly what it opens today.

Right now `onCreate` in RadioActivity attaches an anonymous `View.OnClickListener` to each button: musicScorer, Devotional and easterSpecial and their info buttons, then listen, hiplife, rnb, drama, sports, about, and info1 through info6. Each listener ignores its argument and calls one method on the activity. The argument is named `p1`, a name that is unclear and says nothing about what it holds. Since no listener body reads it, the name only affects how the code reads. That is why I'm treating this as a pure rename with no change in behaviour.

I'm renaming each `p1` to `v`, the name Android examples use for a clicked view. I considered switching to lambdas or to a single listener that switches on the view id. A switch on the id is the kind of rewrite the repeated blocks seem to invite. I'm rejecting both. A lambda depends on the project's source level, which I would have to check first. Merging the listeners would force every branch to be retested, and it could disturb the deliberate wiring. That wiring matters: the comment says info5 opens the about dialog and info6 the sports dialog, so the numbering does not follow the row order. Keeping the anonymous classes and changing only the name leaves each button-to-method binding exactly where it is. It also leaves the comment accurate.

The same cleanup belongs in the sibling activities. In CustomerActivity, `fraudMenu`, `helpMenu` and `notifierMenu` have dialog listeners with `paramAnonymousDialogInterface` and `paramAnonymousInt`, which should become `dialog` and `which`. `arrayOfCharSequence` becomes `items` and `localBuilder` becomes `builder`. The comments that name the array have to follow, or they will point at an identifier that no longer exists. In PersonalActivity, `emailEncoded` holds `Uri.encode("#")`, so it should be called `encodedHash`. That case needs care because the variable is declared several times in separate `which` branches. Every use inside each branch must be renamed along with its declaration, or the build breaks on an undefined name. I'll make the same check for `which == 0`, `1` and `2` in the fraud menu, and confirm that every comparison still uses the renamed parameter.

Nothing here changes behaviour, so the compiler is the main guard. A test can still pin down the wiring: performing a click on each button, including info5 and info6, should open the same dialog or activity as before. For the dialog menus, choosing each index should start the same intent, and the PersonalActivity items should still dial *156#, *1390#, *43#, #43# and *#43#.